The view-binding classes resolve child views through different helpers. Some use the unclearly named `d0.a_2.a`, and at least one uses `views.ViewFinder`. Lookups should go through the standard AndroidX view-binding helper. That keeps the bindings consistent and readable, and lets the odd local helpers be retired.

`ListWithButtonsBinding.bind` looks up the RecyclerView and two Buttons by raw integer ids through `d0.a_2.a`. It sets `id` before each lookup, so a null result reports the right missing id, and it casts the root to LinearLayout. The sibling bindings do the same thing with `a_2.a` or `ViewFinder.findChildViewById`. Nothing about that call's name says what it does. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup with the same argument order. Here I write it fully qualified, matching the style of this file. In files that import `a_2` or `ViewFinder`, the import gets replaced instead.

The control flow, the id assignments, the casts and the constructor call stay untouched. The remaining `bind` methods and any other users of `a_2` or `ViewFinder` still need checking before those helpers can go, and the viewbinding dependency must be on the module's classpath. A test should bind a matching layout and get non-null views. It should also remove each id in turn and confirm the missing-view error names that id.